The settings screen has two rows that do not work yet. The volunteer row should follow the user's experience type. The delete-account step should open the dialog that fits the user, which differs for a team owner and for everyone else. The types behind these rows are never provided by the HTTP module, so the screen cannot get them. I want both resolvable from the module so the rows appear and behave correctly.

Today this module registers a suspend-runnable entry, adding it to the eager instances when `get_createdAtStart()` is set, then a `NetworkStatePublisher` singleton, and so on. It has no entry for `meltavik.ExperienceTypesProvider` and none for the delete-account use case, so resolving them from the settings screen fails. I will register both with `indexPrimaryType` under the same `qualifier` as the neighbouring entries. `ExperienceTypesProviderImpl` gets its `ExperienceTypeSource` from `scope.get`, and it must be the one in the `experience` package, which is where the provider's import now points. `DisplayDeleteAccountDialogUseCaseImpl` gets `FenlaRenRepository` and `RoutingActionsDispatcher`. The repository now exposes `observeIsTeamOwner()`, a flow that does one server check for each collection, so the owner decision is made when the dialog is needed rather than cached.

I use `FactoryInstanceFactory` and `Kind.Factory` rather than the singleton pattern used just below. Both objects are thin wrappers, and a fresh instance on each resolution avoids keeping routing or user state alive after the screen closes. Factories also stay out of the eager list. Because resolution is lazy, a missing binding for `ExperienceTypeSource`, `FenlaRenRepository` or `RoutingActionsDispatcher` would only surface when settings opens, so I still need to confirm those are bound. The use case is registered under `account.SessionCleanupAction`, so I also need to check that this is the type the settings screen actually asks for. A test should resolve both types from the module, and it should check that an owner and a non-owner each reach their own dialog.